The session field named `audioType` in the device handle is misleading. It does not describe an audio format. It holds the playback request sequence, which is matched against the flags byte of incoming frames, plus a -1 marker for local file playback. The name should say what the field is, so readers of the decode and pause logic stop misreading those comparisons. Behaviour must not change.

In the audio decode thread, for a paused handle on qualifying device IDs, any frame whose `getAudioFlags()` differs from `getAudioType() & 255` is skipped after a short sleep. Later, PCM is converted to samples only when `getAudioType() != -1`. DeviceHandleManager writes 0 when video starts or stops, 0x08 when an event record stops, and -1 for local file playback. It also stamps the value into synthetic frame headers and compares it the same way to leave seek mode. The holder already has `getPlaybackSeq()`, documented as returning the request sequence kept in audioType. So the field is a sequence tag, and "audioType" only confuses anyone reading these checks.

I could route every caller through `getPlaybackSeq()`. But that leaves a setter named `setAudioType` and two getters for one value, so I'm renaming the field and its accessors to `requestSeq` and updating every caller. That means this thread, DeviceHandleManager, the `getPlaybackSeq` javadoc and body, and CameraDevice's `getVideoWidth`. That last one returns this value, which looks wrong, but it is a separate issue I'm leaving alone. The masking with 255 or 0xff and the -1 sentinel must stay exactly as they are. A test should check that a paused session still drops frames with a mismatched flags byte, and still skips the sample-conversion branch when the value is -1.